Pressing Cancel on the upload progress screen while a file upload is running can crash the upload. If the user cancels at the moment one chunk has finished and the next has not started, the upload thread fails with a NullPointerException instead of ending cleanly. Cancelling mid-upload should end the upload quietly on its cancel path and show the cancelled status message. The user should land back on the upload screen and be able to leave it normally. Cancelling is an ordinary user action and should never produce an error.

When the session resets after a cancel, TwiteractClient calls upload.cancel() and then upload.release() on the current ChunkedUploader, drops it, and creates a fresh one. The cancel only flags the uploader. The release probably tears down the state the upload thread still uses. If that thread sits between two chunks when this runs, it wakes up to find its fields cleared. It then dereferences them before it notices the cancel flag, which gives the NullPointerException.

The fix is to cancel without releasing. The old uploader is left for its own thread to finish: on its next check the thread sees the cancel and leaves through the cancel path. I could make release() safe to call under a running thread, or have the reset join the thread first. Joining would block the UI on network I/O. Guarding every field access in the chunk loop spreads null checks everywhere. Skipping the release keeps the change to one line. The cost is that the old uploader's resources are freed only when its thread ends, and I still need to check that the cancel path frees them.

The test has to hit that exact window between chunks. The uploader prints a line ending in " - finally" as each chunk ends, so the test wraps System.out. On the first such line it records the printing thread, presses Cancel from inside that thread, and waits until the session's uploader is no longer the original. Control then returns to the upload thread, which is exactly the case that crashed. The test then waits for that thread to die and asserts no NullPointerException was logged. It also checks that the status prefix is string 39, that UploadScreen comes back, and that SOFT_RIGHT still reaches RecordScreen.